The worker code still uses the local placeholder types Request, Constraints2, Throwers and Failure2 where the real WorkManager types belong. Worker specs should be typed as the library's WorkSpec so the code reads and type-checks against the actual WorkManager model. Otherwise it drifts from the library it wraps.

In WorkerTask, the RUNNING branch reads workerWrapper.work into a local typed as Request, then logs the result by name. The field being read is now declared as the library's WorkSpec elsewhere, so the local has to become WorkSpec as well, along with an import of androidx.work.impl.model.WorkSpec. I keep the local rather than inlining the field access so the SUCCESS and other result branches stay readable. Behaviour does not change. Only the static type changes.

This is one part of a broader migration. RecordQuery moves to WorkSpec.WORK_INFO_MAPPER and Constraints. TaskRunnable moves to WorkSpecKt.generationalId and ResultKt.createFailure. The workerWrapper.work declaration probably changes in another file, and that still needs a look. A test should check that a RUNNING worker with a success result still logs "Worker result SUCCESS for " followed by its name, and that the project compiles with no Request references left.